Other modules that need to open the simple-event calendar card currently depend on the concrete CalendarDayEventFragment class, reaching it through its companion newInstance. That ties callers to an implementation detail. They should be able to get this card as a plain androidx Fragment built from a SimpleEventFragmentArg, without naming or knowing the concrete fragment type.

Today the only way to build this card is CalendarDayEventFragment.newInstance(arg). Any caller has to import the concrete class, which is a large fragment with a long generic base type. I want a single top-level function in the same file. It takes a SimpleEventFragmentArg and returns androidx.fragment.app.Fragment by delegating straight to newInstance. That keeps the construction path identical, so argument bundling and any later behaviour stay in one place. I'm adding a wrapper instead of making the class itself less visible or pulling in an interface and factory. Other code probably still references the class directly, and a function keeps that code compiling. The beauty salon order card is getting a matching createBeautySalonOrderFragment(saleId), so the two entry points follow one pattern.

The Fragment import needs to be added. I'm also dropping the blank lines between import groups to match the flat import style elsewhere. That touches nothing beyond layout. Call sites that should go through the new function still need a look, and I'll switch them where they only need a Fragment. A test should check that the returned object carries the same arguments newInstance would put in. It should also check that it is a fresh instance on every call, with no caching.